The preference helper's string getter is called `getString2`. The name is unclear next to `saveString`, and every caller has to remember the odd suffix. Reading from the helper should use the plain name that matches its writer. The app, including token migration and push registration, the offline caches and the tests, should read stored values the same way it does today.

In MyApplication, `PreferenceHelper.getString2` reads the token when the old pref file exists. It also gates MiPush registration: `MiPushClient.registerPush` runs only when both `miPushAppIdKey` and `miPushAppKeyKey` are non-empty and we are in the main process. Before that it fills `appId` and `appKey`. The "2" suffix says nothing and does not mirror `saveString`. The fix is a pure rename to `getString`. The key and default arguments stay identical, so the migration branches, the fcqxdoctor fallback and the push condition behave exactly as before.

I'm renaming rather than adding `getString` as an alias next to `getString2`. Two names for one read would let the confusion come back. So every caller has to move at the same time: MyApplication, MainActivity, WelcomeActivity, ChartsFrag, GroupedChartsFrag, AppoitmentFrag, MydoctorEntity, and the Robolectric tests (PushReceiversTest, StartLoginTest, AppointmentsTest, SettingsTest). The compiler will flag any caller I miss. I still need to check that `PreferenceHelper` doesn't already have a `getString` with a clashing signature. The existing tests should keep passing unchanged in what they assert, especially that app start stores the push id and key, and that login persists the token.